In the home screen tests, several test methods repeat the same three steps to reach the permanent QR code application screen: open the person tab, tap the QR code row, and pick up the newly started activity. The duplication makes the tests noisy and means any change to the navigation has to be fixed in several places. The tests should reach that screen in one clearly named step.

In permanentQrCodeIsAppliedFor the three-step sequence appears twice, once for the first visit and again after returning home through ll_home. In aRefusedApplicationIsShown it appears once. The sequence is openPersonTab(home), then click(home, R.id.rl_er), then openNext(). Each copy spells out how the application screen is reached when all the test cares about is the resulting activity. I want a small private static helper next to openPersonTab that runs those steps and returns the Activity. It belongs with the other navigation helpers, and its comment can say what rl_er is, since the id alone doesn't tell you.

A bigger page-object style wrapper would also work, but three call sites don't justify it, and the file already uses plain static helpers such as openPersonTab and started. The helper must keep the same order and must not add any waiting that openPersonTab doesn't already do, so the tests behave exactly as before. That matters for the second visit, which relies on the tab being reopened after clicking ll_home. The helper declares throws Exception, as do the test methods that call openPersonTab and openNext. No test assertions change; the existing tests are to be run to confirm the refactor keeps their outcomes.